The merchant sign-record presenters hand their view to the shared bad-authority error handler through an unchecked cast to UserBadAuthorityView. If a view does not implement that interface, the error path crashes at runtime. Passing the view should be checked at compile time instead.

In MerchantSignRecordDetailPresenter's error callback, an ErrorCodeException yields a RequestStatus. That status goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView along with getView() cast to UserBadAuthorityView. When the helper reports the code as handled, the callback returns early and skips the normal failure handling. The cast is the weak point. The compiler cannot tell whether the attached view really implements UserBadAuthorityView, so a mismatch only surfaces as a ClassCastException on a failed request. I want to pass getView() as-is and let the type system enforce the relationship. The helper's parameter type and the view contracts still need a look so this compiles without the cast. The now-unused import goes away.

The same cast appears in the Creator, MultiList, Operation and SignRecordSatateList presenters. They all need the same edit, and the comments there that describe the cast requirement should be reworded. A test should pin down two things. A bad-authority code still short-circuits, with no toast and no failure UI. Any other error code still reaches the existing handling.